The Android logger for Koin is built on types and methods with unclear names (`lh.b`, `lh.c_2`, `f`, `c()`) instead of Koin's public logging API. So it probably can't be passed to Koin as its logger. It should plug into Koin and keep writing to Logcat under the `[Koin]` tag.

Today `AndroidLogger` takes a level of type `b`, extends `c_2`, and overrides `f(level, msg)`. It reads its configured level through `c()` and checks `c() <= level` before calling `logMessage`. Those names don't match Koin's `Logger`/`Level`, and the surrounding code is moving to real Koin types (`Scope`, `ParametersHolder`, `Qualifier`, `GlobalContext`). The fix is to extend `org.koin.core.logger.Logger`, take a `Level`, override `log`, and read `this.level`. I'll keep the logic as it is rather than redesign it.

One thing stays the same: `logMessage` chooses Log.d, Log.i or Log.e from the configured level, not from the message's level. Any other configured level writes nothing. That choice deserves a separate look, but it is out of scope here. Where the logger is installed in the app setup also needs checking.

A test should pin down three things:
- With INFO configured, DEBUG messages are dropped and INFO and ERROR messages pass.
- Every message uses the tag `[Koin]`.
- Levels other than DEBUG, INFO and ERROR write nothing.